The click listener classes in the UI listener package have numbered names like LuckyWheelClickListener3 and StrategyItemClickListener2. These names say nothing about which screen they belong to. Give them names that state their owning screen so maintainers can find and reason about them without opening each one.

Right now NewHomeFragment wires its lucky wheel button, tv_lucky_wheel, to LuckyWheelClickListener3, which takes the fragment in its constructor and keeps it in a field. The class comment says it opens the lucky wheel from the new home page, but the name only carries a numeric suffix. That suffix tells a reader nothing and suggests there are siblings 1 and 2 that may or may not matter. The same problem exists with StrategyItemClickListener2, which is used by SoftDetailStrategyFragment.

I'm renaming the classes rather than folding them into the fragments as inner classes, because they already live in a shared listener package and other code may import them. Naming each one after its owning screen, as NewHomeLuckyWheelClickListener and SoftDetailStrategyItemClickListener, keeps the structure as it is. Behaviour doesn't change; only the class names and constructors do. Each fragment's import and the place it creates the listener have to follow the rename. I still need to search for any other references to the old names. The build compiling is the main check, plus a quick tap on the lucky wheel to confirm it still opens.